The app crashes when it tries to pick a random banner photo for the single quiz or for the GameZop single photo and the photo map is empty. In that case it should skip picking a photo and keep running.

Both photo-picking routines in GameResourceLoader work the same way. Each copies the map's keySet into a list, takes its size as listLength, and calls new Random().nextInt(listLength) to choose a key. It then saves the matching value with prefs.savePrivateString under "SingleQuizBannerPhoto" or "GameZopPhotos_Single_Photo". When the map is empty, nextInt(0) throws IllegalArgumentException because the bound must be positive, so the crash comes from that call and not from the later list lookup. The map probably arrives empty when the remote data has not loaded yet or has no photos.

I'll return early when listLength is 0. That leaves the saved preference untouched, so any photo stored earlier is still used. I prefer this to wrapping the call in a try/catch, which would hide other errors. Writing an empty string would also be worse, because it would erase a photo that still works. The map itself might also be null, and that should get a separate look. A test should pass an empty map to each routine, check that no exception is thrown, and check that the stored preference keeps its earlier value.